SearchQueryFunc's constructor parameter and call() locals carry clumsy names, and call() casts its argument to String even though it is already declared a String. Clean this up so the class reads plainly. Behavior must stay exactly the same.

Today the constructor takes a parameter named ufoComplexSearchActivity and assigns it to the activity field. In call(String obj), the field is copied into a local, and obj is cast to String with a comment warning that the cast throws on non-String input. Since the parameter type is already String, that cast can never fail and the comment is misleading. The method then passes the value to acceptQuery and returns it. I will name the constructor parameter activity, name the call() parameter query, and call this.activity.acceptQuery directly. This drops the redundant local, the cast and the comment.

This is a purely cosmetic rename. The return value and the single acceptQuery call stay as they are. The same tidy-up of names like value2, headers1 and strTitle1 is happening in other classes. A test only needs to confirm that call() forwards the query to acceptQuery once and returns the same string, including for an empty string.